The key-encoding step in AsyncKeyValueStore builds its result through an unclear helper in an unrelated date-picker package instead of plain string building. Keys should be built directly and readably, with no dependency on that outside class and the same resulting key.

Right now encodeKey hands the incoming key to com.google.android.material.datepicker.g_2.o, which probably returns a StringBuilder seeded with it. It then reuses the parameter to hold the decryptString suffix and passes both to g_2.l, which probably appends the suffix and returns the string. The reused parameter and the borrowed helper make the method hard to follow. They also tie a storage class to a UI library class whose behaviour I have to confirm before relying on it.

I'll replace all of that with a single concatenation of key and the decryptString result. I'll rename the parameter to key and hold the outcome in a named local. The flowSeed/flowCounter bookkeeping stays as it is. Other classes use the same g_2 pattern, so they get the same treatment, after which the g_2 dependency may be removable. A test should check that encodeKey returns the key followed by the suffix, in that order, including for an empty key.